The tab-list base activity and its four subclasses supply tab titles through a method called onClose and tab pages through one called showNoNetworkDialog. These names say nothing about their purpose, so every subclass is hard to read and maintain. The methods should be renamed to say what they provide.

AbstraceForexMasterTabListActivity calls openSettings from onCreate after the layout is set and the views are bound. openSettings reads the titles from onClose and shows the indicator only when there are at least two. It then passes showNoNetworkDialog's fragments and the titles to ForexHistoryTradesIndicatorPagerAdapter. None of these names describes what the method does. That is risky because the two lists are paired by position and must match in length and order. I'll rename the abstract methods to getTabTitles and getTabFragments, and rename the private helper to initTabs. Behavior does not change.

The class Javadoc, the onCreate ordering comment and the method docs all mention the old names, so they change too. The Fresh, Hot, Profit and All list activities each override both methods and need their @Override signatures updated. Anything else that extends the base or calls these methods still needs a search. Any missed override would stop compiling, so a successful build is the main check. A quick test should confirm each screen's titles and fragments still line up, including the single-tab Fresh list, where the indicator stays hidden.